The withdrawal screen has three problems. Typing an amount that is only a decimal point can crash the amount check and the withdraw button, because "." cannot be parsed as a number. Binding WeChat for a withdrawal can fail when its result comes back, because the result is routed to the wrong callback. And the success screen does not learn which kind of withdrawal was made, so it cannot show the right result. Typing should stay smooth, binding should complete, and the success screen should know the withdrawal type.

The amount watcher parses the field on every change and, when the value is above `balance`, replaces it with the balance. The withdraw click handler parses `s` again to reject zero. Both call `Double.parseDouble` on whatever is typed, and a lone "." throws. My fix is to skip both numeric checks while the text ends with ".". That covers the bare point, and it also lets "150." stay as typed until the next digit arrives. At that point the clamp runs as usual, so the balance limit still holds. The check has to stay cheap, so I prefer this to a try/catch around each parse. A trailing dot is also exactly the moment the user is still typing. Other malformed input, if the field allows any, would still need a look.

In the WeChat authorize callbacks, the code posts messages 1 and 3 through `UIHandler.sendMessage` with `(Handler.Callback) getContext()`. The activity itself is the callback that should get them. `getContext()` probably does not return the activity here, so the cast can fail, or the message goes somewhere else. Passing `DepositActivity.this` names the handler directly.

When the withdrawal succeeds, the screen starts `DepositSuccessActivity` with only "money", read before the field is cleared. I forward the "type" extra from this screen's own intent, so whatever opened the deposit screen decides the type, and no new state is kept here. `DepositSuccessActivity` probably needs to read "type", and that still needs checking. A test should enter ".", "0.00" and amounts above the balance. It should confirm that nothing crashes, that the zero toast appears, and that clamping still happens. It should also check that the started success intent carries both "money" and the original "type".